The stub server code is hard to follow because several names say something other than what they hold. The log mode is called `runner`, the file watcher is called `pendingExpectation`, the method that starts watching spec files is called `unregisterStaleSpecs`, and the error responses in the request interceptor are called `responseWriter`. The log separator is also imported from three different packages in different files. I want one shared home for the separator and names that match what each thing is. Behaviour must not change, so that the renaming carries no risk and later readers stop being misled.

Here is what the interceptor does now. It looks up the handler for the spec. If there is none, it builds a `badRequest` with a fixed message, logs it with the current time and responds with it. It then picks how to log the stub response by switching on `stubServer.runner`, which is really a `LogMode`. Its catch blocks turn a `ContractException` into a 400 carrying the report, `CouldNotParseRequest` into a 400 saying "Could not parse request", and any other `Throwable` into a 500. The body of that 500 is the cause message, two `LogSeparator.separator()` calls and the stack trace. Every one of these results is stored in a variable named `responseWriter`, but it is the response value, not a writer. That is why I am renaming it to `errorResponse`.

The wider mismatch is in `StubServer`. `pendingExpectation` is typed as a `FileWatcher`, and `WatcherStarter` stops it and replaces it. `unregisterStaleSpecs` unregisters nothing. It runs `WatcherStarter` under the log mode, which starts watching. I am renaming these to `fileWatcher`, `watchSpecFiles` and `logMode`. I prefer a straight rename over keeping deprecated aliases, because these members are `internal`. `runner` is a constructor parameter of a public class, though, so any Kotlin caller that passes it by name, such as `runner =`, breaks. I still need to search for those callers and update them.

For `LogSeparator`, this file imports it from `io.ralraro.openapi.contract`, while other files import it from `support` and `service`. I am pointing all of them at `io.ralraro.openapi.internal`. Any copies left in the old packages probably need to be removed or merged, and I still need to check that. The same cleanup touches `NettyConfigurer` and `SpecFileFilter`, which are now passed directly instead of through `.lambda` and `.instance`. Both need to be objects of the right function type for that to compile.

Tests should show that nothing has changed in behaviour. A missing handler still gives a 400 with the same message. A generic throwable still gives a 500 whose body is the cause, two separators and the stack trace. The `REQUEST_RESPONSE` mode still logs through `addResponseWithCurrentTime` while other modes log the whole stub response. Calling `watchSpecFiles` twice still leaves exactly one watcher running.